The code that turns BFF actions into `CallToAction` objects no longer matches the `CallToAction` model. It still passes named arguments like `ctaType`, `phone`, `orderUUID` and `medInfo`, which the model's constructors no longer accept, so the code does not build. The mapping needs to line up with the model's current parameter names for every action type. The server contract must not change: the same metadata keys are read, the same defaults apply when values are missing, and call-your-pharmacy stays distinguishable from call-your-doctor.

Right now the `BFFAction` mapping switches on `BFFActionType` and builds a matching `CallToAction`. Most branches pass `ctaType = type.toCTAType()`. Order-related actions read `metadata["orderUUID"]` into an `orderUUID` argument. The two call actions read `metadata["phone"]` into `phone`. The refill request passes `medInfo`, built by joining the non-null medication name and dosage with a space. Every argument is passed by name, so when the model's parameters were renamed, each of these call sites stopped compiling.

The `CallToAction` subclasses now appear to use `type`, `phoneNumber`, `orderId` and `medDescription`. Code that reads these actions seems to have moved with them already: the reschedule card checks `cta.type == CTAType.SCHEDULE_DELIVERY`, and home navigation now takes an `orderId`. That makes the new names the ones the rest of the app uses. I could add old-name aliases or secondary constructors to the model, but that would leave two spellings for one field and keep the mismatch alive. Renaming the arguments here is smaller and keeps the model as the single source of truth.

The metadata keys are part of the server contract, not Kotlin naming, so they stay exactly as they are: "phone", "orderUUID" and "prePopulatedText". Only the Kotlin parameter names on the left of each argument change. It would be easy to rename "orderUUID" to "orderId" by mistake while editing. That would still compile, but every order id would then fall back to the empty-string default at runtime, so I need to be careful here. The fallbacks also stay the same: a missing value still becomes "", and the medication description still drops null parts, so it can be "Aspirin 10 mg", "Aspirin" or "".

CALL_YOUR_PHARMACY still builds a `CallYourDoctorAction`. The only thing that tells it apart from the doctor action is the CTA type it carries. The comment above that branch names the field, so I will update it to say `type`, or it will point at a name that no longer exists. The PROCESS_REFILL branch probably needs a look as well, in case it passes any renamed argument.

Other places that construct these classes by name still need checking, such as tests, previews and fakes. The Kotlin compiler will flag every one of them, so a full build is a reliable sweep. Positional arguments would also have survived the rename, but named ones make mistakes like this show up as build errors, so I am keeping them named.

A mapping test should go through each `BFFActionType` with metadata filled in. It should assert the resulting `CallToAction` subclass and that `orderId`, `phoneNumber`, `prePopulatedText` and `medDescription` carry the values read from "orderUUID", "phone" and the medication fields. It should check that the doctor and pharmacy actions produce different `type` values, and that empty metadata gives "" for every string field. A refill case with a null dosage should give just the name.